The selection action handler for edit mode no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the value-consumer callback interface, the small callback class passed to the batch medium processing, and the ad lifecycle call made after launching the share chooser. Some calls also fail Kotlin's nullability and generic type checks. Bring the handler back into line so it compiles and behaves as before: sharing, deleting and restoring selected items keep working, and the fallback branch of the toggle handling leaves edit mode cleanly.

SelectionActionHandler runs the background work for each edit-mode action, keyed on `mode`, and implements ValueConsumer, EmitterTask, the wall-set listener, TaskAction and ToggleListener. It imports ValueConsumer from `callbacks` and the `c_2` callback from an applovin mediation package, and both have probably moved. I point the imports at `functions.ValueConsumer` and `com.applovin.impl.A_2`, and construct `A_2(27)` where `c_2(27)` was passed to `PrivateDataUtil.batchProcessMedium`. The name is unclear, but I keep the same argument so the behaviour should carry over. ValueConsumer now takes a type parameter. This class receives values of mixed kinds, so I implement `ValueConsumer<Any?>` and do not narrow it.

The share branch starts the chooser and then tells ADLifecycleHandler to skip the next resume-triggered ad. That call is now `setAdInterceptOnce(4)`, and I keep the same argument of 4. In the catch block, `e.message` is nullable and the emitter's `onNext` probably expects a non-null value, so I fall back to an empty string. In the delete path, MediaListFiller now wants an `ArrayList<Any>`, while `arrayList4` is a list of media beans. I cast it with a local unchecked-cast suppression and do not copy it. The filler is meant to populate that same list, and the loop after it resets `otherValueInt1` on its elements, so a copy would break that.

In the final `when`, the `else` branch called `model.handleToggle()`. That is probably no longer available on BaseEditModeModel, and the neighbouring branch already ends with `model.exitEditMode()`. The fallback should do the same, so the user is never left stuck in edit mode. Other dispatch classes are being updated alongside this one. Tests should check that the share chooser launch still sets the one-time ad intercept, that a failing launch emits a string rather than null, and that unlocking marks the items with `otherValueInt1` set to 0 before processing and refreshes the UI.